Program thumbnails do not always shrink to fit the space they should. A square bitmap that is too big is not scaled at all. A bitmap whose short side is the one over its limit is not scaled either. Scaling by the longer side can still leave the other side too big. The thumbnail should always fit inside both the expected width and height, keeping its aspect ratio.

Right now, once the bitmap is found larger than expected, the code picks a scale by comparing the bitmap's own sides. If it is wider than tall and wider than expectWidth, it scales by expectWidth/width. If it is taller than wide and taller than expectHeight, it scales by expectHeight/height. A square bitmap matches neither branch, so the matrix stays identity and the full-size image is kept. A landscape bitmap that only exceeds expectHeight is also left alone. And even when a branch fires, the other side is never checked, so it can still overflow.

The limiting side is the one with the smaller ratio of expected to actual size. So I compare expectWidth/width with expectHeight/height and scale uniformly by whichever is smaller. Ties go to the width branch, which gives the same factor. This relies on those divisions being floating point; the existing postScale calls already use the same expressions, but the types are worth a check. A test should make a square 64 x 64 program, decode its saved thumbnail's bounds, and assert that both dimensions stay within the expected limits.